The anonymous listeners in the Update_Company form call their outer methods through a redundant `Update_Company.this.` qualifier. This clutters the code for no benefit. The calls should read as plain method calls and behave exactly as they do today. This belongs with a wider tidy-up of redundant casts and unused locals across the codebase.

Inside the anonymous AncestorListener and MouseAdapter, the calls `Update_Company.this.formAncestorAdded(evt)` and `Update_Company.this.jLabel1MouseClicked(evt)` spell out the enclosing instance. Java already resolves an unqualified call from an anonymous inner class to the enclosing class. So the qualifier adds noise and no meaning, as long as the anonymous class's own type has no method with the same name and a compatible signature. I still need to check that AncestorListener and MouseAdapter declare neither `formAncestorAdded` nor `jLabel1MouseClicked`. They probably don't, since those names look form-specific. If they did, dropping the qualifier would silently rebind the call.

I'm only removing the qualifier, not turning the anonymous classes into lambdas. AncestorListener has several methods and MouseAdapter is a class, so neither can be a lambda. No behaviour changes. The existing compile and any form tests should pass unchanged. A manual check that clicking jLabel1 and showing the frame still trigger their handlers is enough.